The Robolectric tests have no way to swipe a row away in a RecyclerView, so the swipe-to-remove behaviour in list screens cannot be exercised. A test helper is needed that triggers a row swipe the way a finger swipe would, and that can be used from tests such as the new patient menu tests.

The TestServer rule already offers static helpers for tests, such as pick, rows, next, await and find. Nothing among them drives a swipe gesture. Faking a real touch drag under Robolectric would be fragile. The list's swipe handling lives in an ItemTouchHelper attached as an item decoration. So I look for that decoration by walking getItemDecorationCount and getItemDecorationAt. Then I call its callback's onSwiped directly, passing the view holder at the given adapter position and the LEFT direction. The helper keeps the callback in a private mCallback field, so I read it through reflection. After the call I idle the main looper so any posted work settles.

There are two edge cases. If the list has no ItemTouchHelper, I throw an AssertionError instead of passing silently. The view holder comes from findViewHolderForAdapterPosition, which probably returns null for a row that is not laid out, so tests should swipe rows that are on screen. Tests should check that the swiped row's side effect happens.